The legacy location-update path in MultiModeHolder builds its copy of the caller's LocationRequest with the full constructor. It reads the module id and impersonation identity straight out of the request's internal fields, and it depends on a localized-text type and a parcel helper that the location package is dropping. That code breaks as soon as those pieces go, and it duplicates rules the request type already owns. Requesting updates with a PendingIntent should keep working with the same adjusted values, and the copy should still carry the caller's identity fields.

In mode 7 of MultiModeHolder there are two routes to the location service. The newer route writes a LocationReceiver and the request to a parcel and transacts code 88. The legacy route reads every setting off the request: priority, intervals, max update delay, duration, max updates, minimum distance, the wait flag, max update age, granularity, throttle behaviour (zza) and bypass (zzb). It turns an unset minimum update interval of -1 into the update interval. It also grabs request.o as a LocalizedText and request.l as the module id, nulling the module id below API 30. All of that goes into the sixteen-argument LocationRequest constructor with Long.MAX_VALUE in the fifth slot. The copy is then wrapped in CircleInfluenceArea and NoInfluenceArea and transacted with code 59. Both routes serialize through ParcelHelper.writeParcelable.

The trouble is that this code knows too much about the request's internals. It reads two fields by unclear single-letter names, imports LocalizedText only to hold one of them, and repeats the API-30 rule for the module id by hand. LocalizedText and ParcelHelper are leaving the location package, so the code has to stop depending on them. I don't want to just keep the constructor call and retype the impersonation value. That would still leave me copying raw fields I don't own.

LocationRequest.Builder(request) is the better base. It starts from the caller's request, so the impersonation identity and module id travel with it without my touching o or l. I then set every value I read, including the ones I adjust: the -1 rewrite of the minimum interval, and the fresh WorkSource that I still build with new WorkSource(requestWorkSource) so the copy never shares the caller's instance. That WorkSource goes in through zzc, and throttle behaviour and bypass go through zza and zzb, since those have no public setters. The three parcel writes switch to ParcelWriter.writeParcelable. I need to check that this resolves in this file's package, because no import is added for it. With the builder, the local reads of impersonation and moduleId go away and only a short comment remains.

There are two edge cases I must check. First, the old code forced the module id to null below API 30. The builder now carries whatever the request holds, so I need to confirm the builder or the request applies the same API-level rule. Second, the constructor used to get Long.MAX_VALUE for what is probably the expiry. The builder keeps the request's own value unless something resets it, so I need to look at whether a caller-set expiry can now reach the legacy service. The -1 minimum-interval branch and the null or empty WorkSource case should behave as before, since both values are still computed before the builder is called.

A test should send a request with a minimum interval of -1 and a 10000 ms interval through the legacy route. It should check that the copy has a 10000 ms minimum interval, and that the other fields match the original. It should check that the copy's work source is equal to the caller's but not the same object, and that the impersonation identity is still present. It should also check that both the code-88 and code-59 transactions still produce the expected parcel contents.